Several shared fields in the starter module have names that no longer say what they hold, which makes the export, share and marker code hard to follow. The worst is `_cameraid`: it has nothing to do with a camera. It is the folder where project zips, aligned-image zips, log zips and shared copies are written. It is also the fallback output folder when storage permission is missing. I want these fields named for what they hold, with the app behaving exactly as before, so that the code and the tests read truthfully.

Today `starter._cameraid` is a String used purely as a directory. `_checkandfixoutputfolder` sets `_outputfolder` to it when WRITE_EXTERNAL_STORAGE is missing. The aligned-images export checks for an existing `nameL + "images.zip"` there and creates the folder before zipping. `_sharefile` copies the video, and its .srt when one exists, into it, and creates a "Share" subfolder there on first use. Even the comments say "switched to the value of _cameraid", which tells a reader nothing. The same problem shows up elsewhere. `_cropheight` holds the marker colour: MarkerTest expects Color.RED, BLUE and GREEN in it after palette clicks and the "Mark green" menu item. `_delayms` and `_flashmode` probably carry a canvas size and a reduced frame count.

I'll rename the fields in place, to `_sharedfolder`, `_markcolour`, `_canvassize` and `_reducedframecount`, and update every reader and writer along with their comments. I won't add a well-named field alongside the old one. Two fields for one value can drift apart, and the old misleading name would stay in use. Nothing about values or control flow should change. The existence checks, the `MakeDir` calls, the permission fallback and the early `_exportstate = -1` path all stay as they are.

What else has to change is every reference, including the tests. ZipTest, VideoTest and TidyTest locate demo.zip, demoimages.zip and logs.zip under this folder, and feed demo.zip back through the picker for import. MarkerTest reads the marker colour. Any other code that uses these names still needs a search. The tests should keep showing that the zips land in the shared folder with the same entries, that re-import from there works, and that the marker colour cycles as before.